Directions rendering needs the compass direction from one point to another. The point type can already give the distance between two points but has no way to give the heading between them. Without that, markers and route segments cannot be aimed or rotated along the path.

MPPoint already has a great-circle distance method built on the haversine formula and the earth radius. It has no bearing method. The new directions renderer, and probably MPGeoUtils.computeOffset with its 0 = north, 90 = east convention, needs an initial bearing between two points. A flat atan2 on the lat/lng differences would be wrong away from the equator, because longitude shrinks with latitude. So I use the standard spherical initial-bearing formula: y = sin(dLng)·cos(lat2) and x = cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng), passed to atan2.

The atan2 result lies in −180..180. I add 360 and take the result modulo 360, which folds it into 0..360 and matches computeOffset's convention. Identical points give atan2(0, 0), which is 0, so no NaN. Tests should pin north as 0, east as about 90, south as 180, west as 270, and identical points as 0. They should also check that computeOffset along the returned bearing gets back close to the target.